Reading the saved price and tax settings goes through a JSON helper whose name and argument order say nothing about what it does. Parsing should be plain and readable, with unchanged behaviour: stored settings load as before and an empty mode keeps the defaults.

Right now `PriceTaxViewModel` loads setting 7 from the repository. When `setting.mode` is not empty, it turns that string into `PricingRates` by calling `g8.m_2().b(PricingRates::class.java, setting.mode)`. The name `m_2` and its method `b` are unclear, and the class comes before the JSON string, which is the opposite of the usual order. Anyone reading this has to look inside the helper to learn that it deserializes JSON. The same pattern is used for `Graphics` in `GraphicsViewModel` and for each `Purchase` built in `getVerifiedPurchase`, so I'll replace it everywhere in the same way.

I'll call Gson's `fromJson(setting.mode, PricingRates::class.java)` directly and import `com.google.gson.Gson` in place of `g8.m_2`. I'm assuming the helper simply wraps Gson; that still needs a check, because any custom adapters or naming rules in it would change how `PricingRates` is read. The empty-mode guard stays, so the defaults from the initializer still apply. A test should round-trip a saved `PricingRates` string and confirm that an empty mode leaves the defaults untouched.